The shop list screen has fallen behind the shared dialog and font code. Other screens already use the new names for the base dialog's left soft key, line height and resume hook, and for the font drawing and measuring calls. The shop list still uses the old names. It also reads the player's item list and selection through the old item menu owner and not the inventory. As a result it no longer fits the rest of the UI, and its show logic risks never running. It should behave exactly as before: same layout, scrolling, tap handling and coin display, wired to the current shared API.

Right now the shop list screen builds its three soft keys in the constructor. The confirm action goes into `primaryItem`, buy into `menuItem`, and cancel into `cancelItem`. Its `onShow` override resets the slide, sets `selected` to 0 and clamps `scrollTarget` to `maxScroll`. The paint code sizes rows with `rowHeight` and draws text through `FontRenderer.title.draw`, `body.draw` and `small.draw`. It measures the price string with `small.width` to place the badge. `setEntries` takes the item vector from `ItemMenuText.owner.visible`. The paint path reads `items.elementAt(ItemMenuText.owner.index)`.

Other screens already use the newer shared names. `IconLoader` and `Telemetry` set `menuLeft` and override `onResume`, and `InventoryScreen` moved to `BaseScreen` with renamed layout fields. So this file is the one still using the old vocabulary. The lifecycle hook matters most. If the base class now calls `onResume`, a leftover `onShow` here would probably just become an unrelated method and never be called. The screen would then open with stale `selected`, `slideX` and `scrollTarget` and no compile error. I want to rename it to `onResume` and keep the `super.onResume()` call first, as the other scenes do.

I considered adding compatibility aliases in `Dialog` and `FontRenderer` so this file could stay as it is. But that leaves two names for the same field, and code like the tap handler could read one while the constructor writes the other. A plain rename to `menuLeft`, `lineHeight`, `drawString` and `stringWidth` keeps one source of truth. The same goes for the item source. `Inventory.instance.entries` and `Inventory.instance.selected` are what the rest of the code now uses, probably for the same list and index as before. I still need to check that `Inventory.instance` is set before `setEntries` runs.

Behaviour has to stay arithmetically identical. The scroll clamp is unchanged in form: the target is the selected row times the line height, minus `centerY` less two line heights. It is capped at `maxScroll`, and the 0 check comes last, so a negative `maxScroll` still gives 0. `maxScroll` stays `entries.size() * h - (screenHeight - (lineHeight << 2) - firstRow)`. The comment's example of 10 rows of 40, height 320 and line height 20 with pointer input still works out to 165. The list top used for taps stays `25 + lineHeight`. Tapping the selected row prefers `menuLeft`'s action and falls back to `menuItem`. Rows with pointer input stay 40 pixels tall. The gold display still shows a byte, so values run from -128 to 127.

One odd spot is the bare `items.elementAt(...)` call in paint, whose result is discarded. I'm keeping it as a plain rename and not removing it. Its only visible effect is that it can throw if the inventory selection is out of range for `items`. Whether that can happen with the inventory's index still needs a look, since that index now comes from a different holder.

For tests, I'd pin down a few things. Opening the screen after `setEntries` leaves `selected` at 0 and `scrollActive` true. `scrollTarget` equals the clamped value for known screen sizes, including a short list where `maxScroll` is negative. `maxScroll` matches the 165 example. A tap under 10 pixels of movement on the selected row fires the confirm action. The badge x position still subtracts the measured price width plus 5. The drawing itself is easiest to check by eye on a device with and without pointer events.